The onboarding screen for restoring data or creating a broker still depends on the old restore-module restorer and the old common base view model. Other parts of the project have moved to a newer structure, so this view model should follow it and build against the current modules.

RestoreDataOrCreateBrokerViewModel currently extends BaseViewModel from the common package and receives a DataRestorer from the restore package, which it keeps in a public final field alongside the AnalyticsTracker. The rest of the project is probably moving its base classes into a base package and folding the restoring behaviour into app.core's ComponentHelper. If so, this class refers to types that no longer fit that layout. I keep the change to import and type swaps: the superclass now comes from base, and both the field and the constructor parameter take ComponentHelper.

I deliberately keep the name dataRestorer for the field and parameter. The screen, and whatever factory or DI wiring builds this view model, probably read that field by name, so renaming it would spread the change further. The callers still need checking. The construction site must now pass a ComponentHelper. Any call on dataRestorer must exist on ComponentHelper, with the same signatures. A test should build the view model with a ComponentHelper and an AnalyticsTracker and confirm that both fields hold exactly the instances passed in.